The folder picker in the local-folders manager behaves differently from the main file browser. It lists only subfolders, uses a ".." row to go up, and reopens itself on every click. That is awkward with a remote or D-pad. It should behave like the file browser: centre enters the selected folder, back returns, and a click selects and enters. Confirming should add the selected folder, or the containing folder if a file is selected. The local-folders test should exercise this real picker rather than bypassing it.

Right now `pickFolder` takes a `Context` and lists `dir.listFiles(new DirectoryFilter())` behind a ".." row. The dialog title is the absolute path. 选择 passes `dir` itself to the callback. A row click dismisses the dialog and calls `pickFolder` again on the chosen subfolder or on the parent. None of this uses `FileBrowserKeyListener`, which already handles centre/back navigation, history and adapter refresh for the main browser. So the key-driven navigation users know from the browser is missing here, and there is a second, weaker copy of the navigation logic.

I plan to have `pickFolder` take the `BDMainFragmentActivity` and list every entry of `dir`, sorted. It will keep the selected file, the listing and the position in `Ref` holders, pass them to a `FileBrowserKeyListener`, and set that as the list's key listener. This reuses the existing listener instead of growing the hand-rolled ".." scheme. An item-selected listener keeps `current` and `position` in sync, and a click selects and enters. When 选择 is pressed, a selected file resolves to its folder. For an empty directory, `current` falls back to `dir`, so confirming still yields something sensible. `FileBrowserKeyListener`'s helper imports also move to the kotlin stdlib equivalents, and I need to check they compile.

In the test, I'll stop constructing `FolderSelectCallback` directly. Instead it finds the "选择文件夹添加" button among the content's children, clicks it, and takes the latest `AlertDialog`. The test root moves under `Environment.getExternalStorageDirectory()`, probably because that is where the picker opens. The test should pin down that the first listed entry is "videos" and that pressing the positive button adds that folder. The existing spinner selection and negative-button assertions then run unchanged. The unused `ItemListAdapter`, `FolderSelectCallback` and `RuntimeEnvironment` imports go away.